The add-on loader has three small problems. It carries on when only one of its two required inputs (signature length, remote public key) is missing. A failed fetch returns an empty string that looks like valid content. Each fetch leaves a worker thread running. It should stop when either input is missing, report failures clearly, and release its threads.

The early guard returns false only when getSignatureLength() is 0 and getRemotePublicKey() is null at the same time. If just one is missing, execution continues into the native-library setup with incomplete state. The intent is clearly that both are required, so the guard should fire when either is absent. In the fetch callable's finally block, an error sets returnVal to an empty string. Callers can't tell that apart from a real but empty response. Returning null makes failure explicit. I still need to check that the code consuming the FutureTask result handles null rather than assuming a non-null string.

The fetch runs on Executors.newSingleThreadExecutor() held as a plain Executor. That executor is never shut down, so its non-daemon thread stays alive after every call and can keep the JVM from exiting. I'll hold it as an ExecutorService and call shutdown() right after execute(). That lets the queued task finish while the thread stops afterwards, and the later get() still works. Tests should check the guard with each input missing on its own, a null result on fetch error, and that no worker thread outlives the call.